The modal fragments register their view model and close destination with Java-style setter calls on the shared modal base class. Now that the base class is written in idiomatic Kotlin, every modal fragment should use plain property assignment, so the callers stay consistent and keep compiling.

Right now this signature fragment calls setViewModel in onCreate and setCloseDestination in onViewCreated. That only works while BaseModalFragment keeps explicit setter methods. The base class is probably being reshaped around Kotlin properties named viewModel and closeDestination, and once that lands, these explicit setter calls probably no longer resolve. Keeping wrapper setters in the base class alongside the properties would add a second, redundant way to do the same thing. So I assign the properties directly. The order stays as it is: the view model is set in onCreate, and the close destination is set in onViewCreated before setModalContent.

The same edit has to go into every BaseModalFragment subclass. In the I9 confirm-documents fragment, the repository getter and the view model's getDocumentList getter also become property reads, while isChecked() stays a call, so those repositories probably need a look too. A test should confirm that closing the modal still navigates to the onboarding modules fragment.